The session-logs screens, such as the vault logs setting row, refer to Kotlin function types, the null-check and equality helpers, and the unit value through short, opaque names (`l_2`, `p_2`, `a_2`, `t_2`, `m0_2`). Nothing tells a reader what they are. In this file `l_2` also means two other unrelated types, so the vault callback's parameter type is easy to misread. The standard Kotlin names should be used instead, so the composable signatures and lambdas read plainly. Behaviour, parameter order and the checks performed must stay exactly the same.

Today `VaultLogsSettingItem` declares its `onVaultLogsSettingChange` callback as `l_2` from the `iu` package. The same file also uses `androidx.compose.runtime.l_2` for the composer and `j1.l_2` for the modifier. So three unrelated types share one short name, and two of them must be fully qualified in every signature. The entry checks are `t_2.f(vaultName, "vaultName")` and `t_2.f(onVaultLogsSettingChange, ...)`. The layout node setup takes an `iu.a_2` constructor and a `p_2` key-hash setter. It writes the composite key hash when `updater.e()` is true or when `t_2.b(updater.B(), compositeKeyHash)` is false. The restart block registers an anonymous `p_2` whose `invoke` returns `m0_2`, and `VaultLogsSettingItem$lambda$1` ends with `return m0_2.a`.

The need is readability, not a bug. From how they are used, these names are the Kotlin function interfaces of arity zero, one and two, the runtime parameter null check, the equality helper, and `Unit` with its singleton. `a_2` is called with no arguments to build a node. `p_2.invoke` takes two objects. `m0_2.a` is what a Kotlin lambda returns. Because the meaning is unclear at a glance, every reader has to rebuild it. Using `Function0`, `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit` and `Unit.INSTANCE` makes the intent plain. It also removes the clash on `l_2`, so the callback type can no longer be confused with the composer or the modifier.

I could instead keep the short names and explain them in comments, or wrap them in local helpers. Comments drift, though, and helpers add an indirection that still hides the standard type. Importing the real Kotlin names is the smallest change that reads correctly. It also lets callers and other files line up on the same vocabulary.

The replacement has to keep semantics exactly. The null checks keep their message strings ("vaultName", "onVaultLogsSettingChange"). The key-hash condition stays an equality test with the same negation, so an unchanged hash is still not rewritten. The restart lambda still forwards every argument, including `restartModifier`, and passes `j2_2.a(changed | 1)` with the same `defaults`. The public parameter order and count stay the same. Only the declared type names change, and since they probably denote the same runtime interfaces, existing callers that pass lambdas should keep working. I still need to confirm that those callers do not import the old short names themselves. The composer's `l_2` and the modifier's `j1.l_2` stay fully qualified, because only the `iu`, `ju` and `ut` imports go away.

This is not limited to one file. `PromotionLayoutContent` should implement `Function3` and take a `Function0` click handler. `SessionLogItemRowKt` should take a `Function1` click handler and use `Function4` for its cell content. `ConfirmDisablingLogsDialogKt` should use `Function1` and `Function0` for its callbacks and `Intrinsics` for its checks. The remaining users of `iu`, `ju.t_2` and `ut.m0_2` in this package still need a look, so the naming ends up consistent everywhere rather than mixed.

Tests should pin down behaviour, not names. Passing a null `vaultName` or a null callback should still fail the parameter check with the same parameter name in the message. Toggling the switch should still invoke the callback with the new boolean. A forced recomposition through the restart path should re-render the row with the same arguments and should not rewrite an unchanged composite key hash. A compile check of every call site across the session-logs screens would catch any mismatch in the callback types.